The video player view forwards its window attach and detach events to its lifecycle helper through explicit casts. Its doc comment also warns of a ClassCastException that cannot happen. The helper's own type already supports these events. The casts and the warning should go, with window events still reaching the helper as they do now.

In ZomatoVideoPlayerView, onAttachToWindow and onDetachFromWindow cast lifeCycleHelper to WindowAwareItemViewHolder before forwarding the call. The doc comment says the helper must also implement that interface or the cast throws. But the helper is a LifecycleAwareView, and that type is itself a WindowAwareItemViewHolder. So the cast can never fail. It is redundant noise, and the warning misleads readers into thinking there is a runtime risk. I'll call the two methods directly on lifeCycleHelper and rewrite the comment to explain why the helper receives the events. Keeping the cast "for safety" makes no sense when the compiler already guarantees the type.

Behaviour stays the same. The same helper gets the same two calls, and the calls still use no safe-call operator. This is part of a wider tidy-up that also drops other needless casts and renames unclear locals elsewhere. A test should check that attaching and detaching the view each forward exactly once to the helper.